In the features screen, the code that prepares the FFmpeg run keeps the resolved input file path in a local variable named `sourceHint`. That is the same name as the observable field `o.sourceHint` that it is built from. Readers can easily confuse the two, especially in the call that hands both to the media scanner. The local should get a name that says it holds the actual path passed to FFmpeg. Behaviour must stay exactly as it is.

Right now the handler declares a local `String sourceHint`. If `containSpace(o.sourceHint.get())` is true, it builds a new file in the same parent directory whose name has its spaces removed, and stores that file's path in the local. It then asks `MediaScannerConnection.scanFile` to scan both `o.sourceHint.get()` and the local. Otherwise the local is just `o.sourceHint.get()`. The local is then passed as the input path to `FfmpegCommand.buildCommand`. The trouble is only the name. The scan array reads `o.sourceHint.get(), sourceHint`, which at a glance looks like the same value listed twice, even though one is the original path and the other is the path with spaces stripped.

I'll rename the local to `sourcePath` in its declaration, in both branch assignments, in the scan array, and in the `buildCommand` call. I'm leaving the observable field name alone. It probably ties into data binding or other classes, and renaming it would spread the change well beyond this one handler. The local has no reach outside this block, so a rename here can't affect anything else, and no other files need to change.

There are no new edge cases, because the logic is untouched. Any existing behaviour stays as it is, such as the space-stripped path being used whether or not the file really exists under that name yet. A test should confirm that `buildCommand` still receives the space-stripped path when the source name contains spaces and the unchanged path when it doesn't. It should also confirm the scanner is still given both the old and the new path.